Credentials carry the default user, display name, email and visible ids, but they do not say which logical domain they act in. Callers that need the domain scope have no way to get it from Credentials, so they must find it elsewhere. Credentials built for a user should expose that user's domain id.

The credentials built for a user come from forUser(context, connection, user.getEmail()). After that, if the default user id is still null, it is taken from the user, along with the display name. Nothing on the object records the domain, although the user object has it through getDomainId(). The fix is to keep an id field and read it through a getter. I set it from user.getDomainId() right after forUser returns, so the value comes from the acting user, not from any email lookup. Doing this outside the null-default branch means it is set even when forUser already found a default user.

The branch that returns load(connection) early never sets the id, so getId() returns null on that path. Callers probably need to handle that null, and I still need to check whether they do. A test should build credentials for a user and check that getId() equals that user's domain id, both when a default user was already found and when the user becomes the default. It should also check that the early-load path returns null.